This file fails to compile. Its import of `fromProtoList` is written as if the function were a top-level member of `NoteModelPBData` and not of its companion object. The code also calls `isDocument()` and `isLibrary()` on `SyncNoteModel` as methods, but they are Kotlin properties. The note import action should build again with behaviour unchanged.

The import action imports `NoteModelPBData.fromProtoList` directly. In Kotlin, a function declared in a companion object is imported through the `Companion` segment, so the import has to become `NoteModelPBData.Companion.fromProtoList`. `putDocumentModels` and `putLibraryModels` filter the incoming `SyncNoteModel` list with `it.isDocument()` and `it.isLibrary()`. Since `SyncNoteModel` exposes these as properties, the filters should read `it.isDocument` and `it.isLibrary`. The maps keyed by `uniqueId` are filled the same way as before.

The same pattern shows up in the export action and the editor actions, for example `VirtualPage.Companion`, `BoxInfo.Companion` and `NoteSearchBean.Companion`, so I'm fixing them together and not wrapping these calls in local helpers. A test should check that importing a note file still puts documents into `documentModelMap` and libraries into `libraryModelMap`, with no crossover between them.